Updating a Recovery Air 3 (RA3) from the firmware update screen never finishes. After the device receives the image, the app does not reach the restart step. The user cannot tap Done, the caller never gets a success result, and the version stored for the device does not change. The same failure hits the pre-routine path: when a user starts a routine on old RA3 firmware and accepts the update prompt, the completion message with the new version never appears. The RA3 update should run to the end and report success so users can finish and get back to their routine.

In RecoveryAir3BleManager, the OTA sequence ends with step 5, which calls sendOTAEndRequest() and collects it. The `when` branches for BleResult.Success and BleResult.Error are both empty, and every other value falls to Unit. The answer to the OTA end request is therefore read and then dropped. Nothing is sent into the surrounding producer scope at that point and the scope is not closed, so whatever waits on the update flow probably keeps waiting. That fits the symptom: the prepare/updating screen never moves on to the restart screen.

A collector already exists for this job. FwCompletionCollector wraps the manager and a ProducerScope, and its comment says a Success that arrives before the details report completion is ignored. It imports trySendAndClose, so it probably forwards the final result and closes the channel once the completion details come in. I would rather reuse it than fill in the empty branches by hand, because then the rule for when a Success counts as completion stays in one place. Handling Success inline would bypass the rule that comment describes and could finish on an early Success before the details confirm completion. The catch here is the type. The collector takes ProducerScope<BleResult<*>>, and the scope inside the manager's flow builder is probably typed to RAOTAUpdateDetails. Since ProducerScope is contravariant, that scope cannot be passed as the star-projected type. I will narrow the parameter to ProducerScope<BleResult<RAOTAUpdateDetails>>, which needs the RAOTAUpdateDetails import. Any other callers of FwCompletionCollector still need a look to make sure they pass a scope of that type.

The existing try/catch that prints the exception stays around step 5. An exception thrown during the end request is still only logged. Whether that leaves the flow open is worth a check, but it is outside this fix.

For tests, I want two end-to-end cases in FirmwareUpdateTest that use the fake RA3 peripheral. Its swVersion is set to 0x120 before each run and restored to 0x213 in a finally block, so other tests keep their state. The first test opens the update screen for an "ra-pro" device on 1.2.0 and waits for ra3PrepareUpdatingFragment. It taps Start, waits up to 90 seconds for restartDeviceFragment, then taps Done. It checks that the result code is RESULT_CODE_FIRMWARE_SUCCESS and that the peripheral now reports 0x142. It then clears local devices, syncs with the cloud, and checks that the stored firmwareVersion is "1.4.2", which proves the device record was updated. I will put the screen-level steps in a shared helper.

The second test covers the caller. It pairs the device, sets the battery to 80 so the battery check passes, and launches MainActivity and then HomeActivity. It taps "Recover" and then Start routine, and accepts the "you need to update" dialog. It drives the FirmwareUpgradeActivity that Home started for a result through the same helper, then feeds the result code back to Home. Finally it checks that Home shows text starting with the ra_firmware_update_complete prefix and containing "1.4.2".